The PicassoCompat factory depends on interfaces and helpers with unclear single-letter package names, not the standard Dagger factory, javax.inject provider and Picasso builder APIs. It should use those standard, readable types, matching the other factories, so the dependency graph is understandable and maintainable.

Today PicassoCompatFactory implements l.a.b and takes an o.a.a<Context> provider. In get() it builds the instance through d.m.a.b.a(context).build() and checks the result with d.h.a.b.f.o.n.b.b, using the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but from how they are used they act as a factory interface, a provider, a Picasso builder entry point and a not-null check. I am moving the class to dagger.internal.Factory, javax.inject.Provider<Context>, com.sebchlan.picassocompat.PicassoBridge.builder(context) and dagger.internal.Preconditions.checkNotNull. The null check and its message stay as they are, so get() still fails fast on null.

I could also add a type parameter and return PicassoCompat from get(), as the new RequestConfigFactory and ChatControllerFactory do. Here I keep the raw Factory and the Object return, like ResourcesFactory and the other migrated factories. That keeps the change small and keeps callers as they are. The same swap has to happen in every factory that still uses these names, and any code that builds them must then pass javax.inject.Provider instances. A test should check that get() returns a non-null PicassoCompat built from the context the provider supplies.